Gtin and a few sibling value types are probably moving to generated Parcelable support, so their creator can no longer be reached by name from Kotlin code. The hand-written Param parcel readers that rebuild a Gtin must keep compiling and restore the same values from the same bytes.

The createFromParcel in GetOldProductFlowUseCase.Param reads the store id string first and then asks Gtin.CREATOR to rebuild the Gtin from the same parcel. The read order has to match writeToParcel. If Gtin's creator is produced by the Parcelize plugin, which is probably the plan, then Gtin.CREATOR is not a symbol Kotlin source can reference. I get the creator through kotlinx.parcelize's parcelableCreator<Gtin>() instead. It is reified and works whether the creator is generated or hand-written. It still reads Gtin's fields inline, with no extra header.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would not match a writer that probably calls gtin.writeToParcel directly. The same substitution is needed wherever Gtin, FacilityServiceId, SlotId, Address or ProductReference creators are named. A round-trip test should write a Param to a Parcel, reset the data position and read it back. It should confirm that the string and the Gtin both come back equal, which checks that the read order still matches the write order.